The watchlist screen's view model, and several other screens, still read the equity repository's client id, cached watchlist map and brokerage details as plain properties. The repository is moving to a function-based interface for this state, and code that still uses property syntax no longer fits it. Every consumer should read and write this shared state through the repository's accessor functions. Behaviour must not change: the same client id goes into saved watchlist filters and requests, the same cache lookups decide emptiness and search results, and brokerage details are still read once when the view model is built.

Right now WatchlistViewModel uses repository state through property syntax. It captures `repo.brokerageDetails` into a private field when it is built. It reads `repo.cachedWatchlistData` in `isWatchListEmpty`, in the search paths (`searchFNOAndCDS`, `searchStocks`, `filterAllSearchStocks`) and in the cached branch that runs when no forced refresh is requested. It uses `repo.clientId` for `getClientId()` and in the two places that build a `WatchListClientId` and store it with `EQPreferencesManager` under "filtered_watchlist".

The need comes from the repository's interface. Its client id, cached watchlist map, brokerage details and market-depth scrip token are being exposed through explicit getter and setter functions rather than as properties. So every consumer has to switch to calling `getClientId()`, `getCachedWatchlistData()` and `getBrokerageDetails()`, and `setMarketDepthScripToken(...)` on the write side. I could keep property-style access in the view models by adding Kotlin extension properties over the new functions. That would hide the change, though, and leave two ways to read the same state. Calling the functions directly keeps one obvious path and matches what the other consumers are moving to.

The semantics need to stay the same. `brokerages` is still captured once, at construction, just as the property read was. In the search and cache-refresh functions I keep the pattern of fetching the map once into a local `cachedWatchlistData` and indexing it afterwards. That way each function works from a single snapshot even if the accessor builds or copies something on each call, which I still need to check in the repository. `isWatchListEmpty` still only checks whether the selected name has an entry, so a cached empty list still counts as not empty, as its comment says. `getClientId()` in this view model still returns a non-null `String`. That depends on the repository accessor returning a non-null value, and I want to confirm that before relying on it.

The same change runs through the related consumers. EditWatchListViewModel's `clientId` getter and `cachedWatchList`, OrderViewModel's `brokerages` field and the `clientId` entry in `orderRequest`, ExitPositionViewModel's `clientId`, the unpledge request in EQUnPledgeFragment, and EquityBasketsViewModel's `getClientId()`, basket deletion and scrip-token assignment all move to the accessors. WatchListTabFragment's guard that skips fetching names when the client id is "0" now calls `getClientId()`, and it reads the sort and filter lists through view-model getters. PortfolioHoldingsFragment reads the client id for the holdings file name through the accessor, and its live-data and symbol-info reads also go through getters. Around the same area, `getHoldingAuthorizeStatus` in EquityApiContract and EquityRepository now takes a nullable symbol and exchange. Callers that pass those through should be checked so they don't force non-null values where none are needed.

The risky spots are the places where the client id is persisted or sent. The filtered-watchlist record, the order map and the basket delete map must carry exactly the value they carried before. A mistake there would not fail to compile if the accessor returned a default, so it would be easy to miss. The "0" sentinel check also has to compare against the same value as before, or tabs would be built, or skipped, wrongly.

For tests, I want to check that `isWatchListEmpty` returns true when there is no cache entry for the selected name and false when the entry is an empty list. I also want to check that the `WatchListClientId` stored under "filtered_watchlist" contains the repository's client id after an update. Finally, a stubbed repository should show that the search functions filter against the cached list for the selected watchlist name, so the move to accessor calls changes nothing a user can see.